MatchGroupList's iterator depends on a project-local sequence helper with an unclear name, g_2, which lives under app.util.sequence. It should use the standard Kotlin library's mapping sequence instead, so the code is readable and the custom helper no longer has to be maintained. Iteration over match groups must behave exactly as it does now.

Right now iterator() builds a sequence over the IntRange from 0 to size() - 1, which includes group 0. It maps each index through this::get to a MatchGroup by passing both to the constructor of g_2, then returns that object's iterator. g_2 is probably a plain mapping sequence, but its name says nothing. Kotlin's TransformingSequence takes the same pair of arguments, a source sequence and a Function1, so I can swap in that type and drop the import of g_2 without touching the range or the mapper. I am not writing a hand-rolled index loop, because keeping the sequence shape leaves the laziness and the call to get unchanged.

Other places that use g_2 probably need the same swap before the helper can be removed. I still need to check those. I also need to confirm that TransformingSequence is reachable from Java here, since it is declared internal in Kotlin. A test should pin down that iteration yields get(0) through get(size() - 1) in order, including null groups. It should also check the empty case, where the range from 0 to -1 produces nothing.